AccountGroup, like the other message classes in this package, is written against a home-grown set of message types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoList, DefaultProtoParser and MessageSchemaInfo. Because of that it cannot be handled by the standard protobuf-lite runtime. The runtime cannot register it, ask it for schema info or get a parser from it, and it does not interoperate with other lite messages. AccountGroup should be a normal protobuf-lite message. It must keep its existing fields, default instance and per-operation behaviour so that parsing and building it work exactly as they do now.

Right now AccountGroup extends ProtoMessage and overrides dynamicMethod(int method, Object arg). It switches on method - 1 and answers an initialized flag, the field info (built as a MessageSchemaInfo from an objects array that includes EnumVerifiers.accountVerifier and EntryMessage.class), a new instance, the default instance, and a lazily created parser. The parser is built with double-checked locking on a volatile ProtoParser field. Its fields are a public int kind, a private bitField0, and a ProtoList of accounts. None of these types is part of protobuf-lite, so the class is tied to a local runtime instead of the standard one.

I plan to make it extend GeneratedMessageLite<AccountGroup, ProtoBuilder<AccountGroup>> and implement MessageLiteOrBuilder. The types move over one for one: Parser for the cached field, Internal.ProtobufList for accounts, newMessageInfo for the schema object, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. registerDefaultInstance moves to GeneratedMessageLite. I could write a new switch keyed on the enum constants, but I would rather keep the existing switch. To do that I derive the int from the enum as invoked.ordinal() + 1, so the case numbers keep their current meaning. The catch is that this only holds if the enum's ordinals match the current operation indices: initialized first, field info at 2, new instance at 3, and so on. I still need to check that mapping against MethodToInvoke. The override also needs the runtime's three-argument signature, and the third argument is unused.

ListPair, CallLog2 and ThresholdListMessage are being changed in the same way. ThresholdListMessage's default list becomes emptyProtobufList(). Other classes in the package probably need the same treatment, along with ProtoBuilder itself, which now has to fit the GeneratedMessageLite type parameter. It is probably worth checking whether the ProtoBuilder type argument is compatible as it stands.

A test should parse a serialized AccountGroup through the parser that dynamicMethod returns. It should confirm that kind and accounts come back correctly, that repeated parser requests return the same cached instance, and that the initialized flag and default instance still answer at the right operations.